The settings fields that the main window, the song model, the table renderer, the scroll canvas and the listeners read and write have names that say nothing about what they hold. "useAntialias" actually chooses the seconds scale over the quarters scale, "minZoom" and "maxZoom" hold the two scale values, "lineWidth" is a bit set of shown texts, "showLabels" toggles the horizontal scroll bar, and "active" means the score is on. Please rename these fields to match their meaning, so the score and scroll code can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now the main window code reads settings through names that describe something else. The Score on checkbox writes `settings.active`, Show all writes `drawing`, and Transpose writes `dirty`. The seconds/quarters radio pair and both scale spinners go through `useAntialias`, `minZoom` and `maxZoom`. The Lyrics and Text checks pack into `lineWidth` as bits 1 and 2. The horizontal scroll bar check is `showLabels`. The notes-size spinner is `divisions` and the text-size spinner is `fontSizeAlt`. In the row-height computation, `ticksPerBeat == 3` picks between 150 and 128 pixels per row, so that field is really a notation choice. `bpm` is used by the scroll canvas as a header limit, and `gainB` is used there as a margin percentage. None of this is wrong at runtime. It just makes every condition misleading: a line like `positionScrollBar.setEnabled(settings.showLabels && ... && settings.active)` has to be decoded before anyone can reason about it.

The cause is only naming, so the fix is a pure rename of the settings fields. Each new name follows the UI control or the song field it mirrors: `scoreOn`, `showAll`, `showTransposed`, `secondsScale`, `secondsPer1000Pixels`, `quartersPer1000Pixels`, `textsShown`, `horizontalScrollbar`, `notesSize`, `textSize`, `notation`, `headerLimit` and `marginPercent`. Several of these already exist as `Song` fields, which is a good reason to reuse exactly those names. The copy code in the song-load path and the `Song` constructor then reads as plain field-to-field assignment. I considered adding getters, or adding comments next to the old names. Comments rot, and accessors would add indirection without fixing the misleading names at every call site. Renaming in place is the smallest change that makes the code honest.

Some fields are not part of this. `fontSize`, `gainA`, `gainC`, `baseNote`, `bufferBytes`, `columnWidths` and `snapToGrid` keep their names. Their meaning either already fits or I don't need to touch it here. Defaults must carry over unchanged, for example score on true, text size 11, margin 10, notation 1, header limit 60, scales 20 and 40, texts shown 3, and notes size 4.

Every reader and writer has to move together or the build breaks. That covers the main window (button state, layout, scroll sync, the save and restore of the viewport, and all the action and spinner handlers), `Song`, `Tables` (text font size, show-all filtering, transposed notes), `MouseClickListener`, `TransposeDisplayUpdater` and `ScrollCanvas` (header and margin computation). I also want to fix the comments that mention the old names: the bit-set note for `textsShown`, the row-height note, and the scroll bar enable comment, which should now say "scrollbar shown" and "score on". Probably anything that persists settings by field name, such as reflection-based save or load, still needs a look, because renaming a field could orphan stored values. I'll check for that before I finish.

There are edge cases where a swap would slip through the compiler, because types match. `secondsPer1000Pixels` and `quartersPer1000Pixels` are both doubles, and swapping them would quietly exchange the scales. `quartersRadio` must stay the negation of `secondsScale`. The spinner handlers keep their asymmetric conditions: the seconds spinner acts on `!secondsScale || value differs`, and the quarters spinner acts on `secondsScale || value differs`. The `textsShown & 1` and `& 2` masks stay as they are.

A test should pin down that behaviour is unchanged. After a reset, the defaults read back as listed. Toggling Lyrics and Text produces 0 through 3 in `textsShown` and copies it to the song. Editing each scale spinner switches the radio buttons and stores the value in the matching field. The row height is 150 per notes-size step when notation is 3, and 128 otherwise.